The heavy gradient preview has no test showing that it draws whatever heavy gradient the surrounding Theme provides. If the preview ever hard-codes its colours or reads tokens from the wrong place, nothing fails, and anyone who passes their own gradient tokens to Theme may quietly get the defaults. I want a rendering test that checks two things: with default tokens the preview shows the default heavy gradient, which ends in opaque black at the bottom, and when Theme gets a different heavy gradient through its gradientTokens parameter, the preview draws that one instead.

ThemeTest already renders composables off-screen with Robolectric through its render helper and reads pixels from the resulting bitmap. The existing light/dark case samples pixel (5, 5) and compares it to the primary resting colour from lightColorTokens and darkColorTokens. I can reuse the same pattern for Gradient_Heavy_Preview. The preview's size is in dp, so I can't hard-code pixel coordinates. I take the application's display density from RuntimeEnvironment and scale 100dp by it, on the assumption that the preview is 100dp square. That assumption is worth confirming against the preview itself.

The first check uses the default Theme. The default heavy gradient goes from transparent black at the top to opaque black at the bottom, so I sample the last row in the horizontal middle. That row should be fully opaque (alpha is ushr 24 == 0xFF). The RGB part should be near black, but I allow for interpolation: the masked colour only has to be below 0x080808 as a single integer. Kotlin's infix precedence groups this as (bottom and 0xFFFFFF) < 0x080808, which is what I want. I pass the hex string of the pixel as the assertion message so a failure shows the colour that was actually drawn.

The second check shows the preview reads from the theme and not from the defaults. I copy defaultGradientTokens and replace heavy with a GradientColorSource.Explicit whose two stops are both Color.Red, then pass that as gradientTokens to Theme. Because both stops are the same colour, the gradient is uniform and there is no interpolation to allow for, so the centre pixel can be compared exactly with Color.Red.toArgb(). Only the test needs to change. It needs imports for Color, the gradient API types, defaultGradientTokens, assertTrue and RuntimeEnvironment.